Several screens and adapters cast the result of findViewById to View, even though it already returns a View. The casts do nothing, clutter the code and trigger redundant-cast warnings from the IDE and lint. They should be removed across the project, including in VideoDetailActivity, without changing behaviour.

In VideoDetailActivity, mNoCommentView and mAddCommentView are set with an explicit (View) cast on findViewById(R.id.vNoComment) and findViewById(R.id.vAddComment). That method already returns View, so the cast changes nothing at runtime. It is just noise, and the static analyzer flags it as a redundant cast. Casts to narrower types such as TextView, Button, EditText and ImageView, like those for tvCommentCount, btnComment, etComment and ivAddComment, are a different matter. They still cast from View, so I leave them as they are here rather than widening the cleanup.

The same pattern shows up in other activities and adapters, and sometimes as other redundant casts, such as (VideoInfo) on a list get or (JSONObject) on getJSONObject. I am dropping these project-wide in one sweep. The bytecode for these lines should stay effectively the same, so no behavioural test is needed. A clean build plus a lint or inspection run showing no more redundant-cast warnings is enough to confirm it.